loadMemoryData in MemoryProvider does not compile, because its Rx chain calls methods that do not exist on Observable. It should load the MemoryData for the given keys on a background thread and deliver the list to the caller's subscriber on the main thread.

In loadMemoryData the chain starts with Observable.Hawaii and then calls Gambia, Hawaii again and Gabon. None of these are RxJava 1 operator names, so the method cannot build. Where the names came from is unclear. The intent is clear from the OnSubscribe body, which builds memoryDataList, calls onNext and then onCompleted, and from the Schedulers.io() and AndroidSchedulers.mainThread() arguments. The code is meant to create the observable, subscribe on io, observe on the main thread and subscribe the given subscriber. The new PaymentPresenter uses the same subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe pattern.

I keep Observable.create with the existing OnSubscribe body rather than rewriting it as fromCallable. That way the emitted list, its order and the completion behaviour stay the same. The rest of the file probably needs a look for similarly odd call names. A test should check that the subscriber gets one list in key order, with duplicates kept, then onCompleted, delivered on the main thread.